Confirmation dialogs across the studio are built and checked with bare numbers: option type 2, result 0 for yes, 1 for no. Readers cannot tell which buttons appear or what a result means, and a wrong literal goes unnoticed. Callers should read by intent instead.

In the schema registration pane, saving modified projects is confirmed with a ConfirmationDialog built with option type 2. The code goes ahead only when getResult() returns 0, and the nearby comment says any other result, including closing the dialog, counts as a refusal. Nothing in the call says that 2 means yes/cancel or that 0 means yes. The same literals are spread through ActionServiceImpl, ScriptEditor, MapperPaletteContentProvider, OptionDialog and others. I plan to put named constants on ConfirmationDialog, YES_CANCEL_OPTION, YES_NO_OPTION, RESULT_YES and RESULT_NO, and use them at every call site.

Named constants are better than a wrapper method here because each caller keeps its own comparison. The "anything but yes aborts" rule stays exactly as it is, and so does ScriptEditor's opposite check against RESULT_NO. The constants must hold the same numeric values as before, or every caller changes behaviour without any sign of it. Files that do not yet import ConfirmationDialog need the import. A test should check the constant values and confirm that the yes/cancel dialog still returns RESULT_YES only on the yes button.